Several order-flow tests in OrderSaveJobsTest begin the same way. Each one opens a customer card, starts a new order, adds a single product from the catalogue, taps the footer and picks up the summary fragment. The base class's saveOrder helper does that same walk internally but only exposes it bundled with payment and save. Tests that need to stop at the summary and assert on it have to repeat the sequence inline. The duplication makes the tests noisy and means every copy has to be edited whenever that navigation changes. The goal is a reusable way to reach the summary screen.

At the moment o14_saveAndClose, o15_saveAsOpenOrder, o17_addMoreFromSummary and o18_paymentForThisOrder each do the same thing. They call openCard, tap R.id.layout_tools_order_new on the returned FragmentCustomerInfo, and look up FragmentNewOrder. They call addProduct with a folder, product and quantity, tap R.id.layout_footer, and then fetch FragmentNewOrderFinalStep. OrderFlowBase.saveOrder runs exactly that sequence before pickPayment and the save tap, so the path already exists once in the base class. It just isn't reachable on its own.

I'll pull the card-to-summary portion out of saveOrder into a protected method in OrderFlowBase, newOrderSummary(folder, product, quantity), which returns the summary fragment. saveOrder then calls it and carries on with pickPayment and the save button, so its behaviour stays the same. The helper looks up FragmentCustomerInfo through frag() rather than taking the card as a parameter, the way saveOrder already does. That keeps the signature simple, and in the tests openCard is simply called for its side effect of landing on the card. I considered widening saveOrder with flags to stop early, but that would muddle a helper whose contract is "ends on the card". A separate method that returns the summary fits the tests that need to inspect totals, button visibility or the payment tool.

o17 is the one that needs care. It currently holds onto the `cat` local and reuses it after tapping layout_tool_plus and pressing back to return to the catalogue. Once the navigation moves into the helper, that local no longer exists. I'll add a fresh frag(FragmentNewOrder.class) lookup after the back press and idle(), before the second addProduct. The test then acts on whatever catalogue fragment is actually shown after returning, rather than on a reference captured earlier. That is probably more faithful anyway. It should still be the same instance if the back stack restores it, and frag() should find it either way, though I want to confirm frag() waits for the fragment to be attached. The subsequent frag(FragmentNewOrderFinalStep.class, sum) call still excludes the old summary, so that part is unchanged.

Nothing else in the test file needs to change. The assertions stay as they are: the "6080" total in o14, the visibility check on actionbar_save in o15, and the payment fragment lookup in o18. The FragmentCustomerInfo import in this file may become unused if no other test still refers to the type. I'll check that, and the other callers of saveOrder, once the refactor is in.

These are test-only changes, so the verification is that the suite behaves exactly as before. o14 must still show 6080 for two chocolate candies with Cash, and o15 must still see the save button visible. o17 must still reach a second summary after adding the gift bag, and o18 must still open FragmentCustomerPayment. Every test that goes through saveOrder should pass too, since it now routes through the new helper.